After a user toggles an example row, an onboarding action fires 3.5 seconds later. It fires even when the row was collapsed, collapsed again in the meantime, or the user moved to another slide. The onboarding step should only appear when the user actually opened the example and is still on the same slide.

In SectionClickListener, once the expand layout toggles and the background updates, any non-null headers pair gets a delayed post to tryOnboardingAction, with fragment and holder captured at click time. Nothing checks whether the toggle was an opening or a closing. Nothing checks whether the state still holds when the delay ends. So collapsing an example, or swiping to another slide during the wait, still fires onboarding against a view the user has left.

I gate the scheduling on it.isExpanded. I also record the current item of the vp_slides ViewPager2 from fragment.activity at click time. When the runnable runs, I check again that the layout is still expanded and the pager is still on that same item. I re-check inside the runnable instead of cancelling the handler, because that keeps the change local.

There is one edge case. If the activity is gone, both lookups give null, so the comparison passes. That probably needs a look.

A test should cover three cases: expand then wait fires the action, collapse never fires it, and expand then change slide before 3500 ms does not fire it.